WatchlistToggle's click callback currently returns a project-specific void sentinel, lang.VoidResult.INSTANCE. Callers expecting Kotlin function types want kotlin.Unit. The content package should return Unit consistently so these callbacks interoperate with Kotlin lambdas and match the other handlers being migrated alongside it.

WatchlistToggle flips the item's watchlist membership and launches a coroutine to persist the ids. It then invokes onChanged with whether the id was added, not the constructor flag. Finally it returns lang.VoidResult.INSTANCE. That sentinel is not the value Kotlin code expects from a function returning Unit. A caller that checks for or relies on Unit would see an unfamiliar object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer that over wrapping or mapping VoidResult at call sites, because the result carries no information and the identity of the singleton is all that matters.

Nothing about the toggle logic, analytics, persistence or the onChanged argument changes. Only the returned object does. The same swap is being made across the sibling handlers in app.content. Once nothing else uses lang.VoidResult, it still needs a look to see whether it can go. A test should invoke the action and assert the result is the same instance as Unit.INSTANCE, and that onChanged still receives the added flag.